The collapsible list binding exposes its twenty views under names that only describe their widget type, such as appCompatTextView3, linearLayout2 or view2. Anyone writing screen code against it has to guess which text view is the section title and which is a sum, and a wrong guess still compiles because so many fields share a type. Each field should instead carry a name that says what the view is in the collapsible layout (chevron, title, sum texts, content area, separator and so on), so callers can bind data to the right view and read the code later.

Right now CollapsibleListBinding declares twenty public final view fields and a protected constructor that takes the same views positionally and assigns each to its field. The names are purely type-based: one ImageView, nine AppCompatTextViews numbered from none to 8, two LinearLayouts, three RelativeLayouts, plus a RecyclerView, an AppCompatImageView, a ConstraintLayout, a View and a FrameLayout. Nothing in a name says which part of the collapsible UI the view belongs to.

That matters most for the text views. Nine of the fields are AppCompatTextView, so a caller that sets a title on appCompatTextView6 when it meant appCompatTextView7 gets no compiler help at all. The existing comment on the constructor already warns that the parameters are positional and that reordering them without changing the concrete binding's call would put views into the wrong fields. The fix is to give every field, and its matching constructor parameter, a role name: chevron for the image, collapsibleContent and itemsList for the body, the collapsibleSection… and collapsibleAnother… families for the header texts and their containers, expandView, rootLayout, separator and topFrame for the structural pieces.

I am deliberately keeping the constructor's parameter types and their order exactly as they are and renaming only. It is tempting to regroup the parameters into a more logical order while I am at it, but the concrete binding calls this constructor positionally, and with this many repeated types a reorder would compile and quietly swap views. Renaming in place means the existing call keeps working unchanged and each view still lands in the same slot it did before; only the identifier it is reached by changes. The explanatory comment about ordering and the i parameter stays as it is, since it is still true.

The risky part is the mapping itself. Each new name has to describe the view actually passed in that position, and I can only be sure of that by checking the layout and the concrete binding that builds this one. The new names probably mirror the view ids in the layout, so I will line each position up against the view the concrete class looks up for it rather than trusting type alone, paying particular attention to the three RelativeLayouts and the two LinearLayouts, which are easy to swap.

Because the fields are public, every reference to the old names elsewhere breaks at compile time, which is useful: each compile error marks a caller that needs the new name. The concrete binding subclass, any adapters or fragments touching these views, and any code that reads the fields by reflection all still need a look. The same kind of renaming is going on in the other binding classes, such as the product, loans and home-page crypto section bindings, so I will keep the naming style consistent with them.

A test should construct the binding with twenty distinct view instances and assert that each named field holds the instance passed in its position, so that any future reordering of parameters or assignments fails loudly. It is also worth a check that inflating the real layout through the concrete binding puts, for example, the RecyclerView in itemsList and the separator View in separator, confirming the names match what is on screen.